The Task class stores the thread running it in a field called threadThis, read through getThreadThis, while its setter is already called setWorkingThread. The mismatched, unclear name confuses anyone reading the stop and interrupt code. The field and getter should carry a name that matches the setter.

Task keeps a reference to the thread executing its job. setWorkingThread assigns it under the ThreadManager.INSTANCE lock, getThreadThis reads it under the same lock, and the recycle path nulls it. The setter's name already says what the value is. The field and getter use threadThis, which suggests a thread belonging to "this" object rather than the worker running the task. I'm renaming the field to workingThread and the getter to getWorkingThread so all three agree. Adding an alias getter and keeping the old one would leave two names for one thing, so I won't do that.

Behaviour stays the same. The synchronization on ThreadManager.INSTANCE in both accessors is kept, and recycle still clears the reference after the latch decrement and before job.recycle. TaskRunnable's interrupt path calls the getter and needs updating. Other callers, probably the stop methods on ThreadManager, still need a search. A test only needs to confirm the project compiles and that interrupting a running task still reaches its thread.